In the inbox list, messages received today do not show a proper time, while yesterday, this week and older messages display fine. Today's messages should show a 12-hour time with an AM/PM marker, like "09:30AM", so users can see when recent messages arrived.

The `when` in `InboxUi` picks a label by age. Today goes through `toFormat` with the output pattern "hh:mm AA", and then spaces are stripped. In date format patterns, 'A' is not a recognized letter for the AM/PM marker; the correct letter is 'a'. So the today branch probably throws an unknown-pattern error, or gets swallowed by `toFormat` into an empty or fallback value. That needs checking in `toFormat`. The other branches use valid letters ("EEEE", "dd/MM/yyyy"), which explains why only today's rows break.

I'm only swapping the output pattern to "hh:mm a" and keeping the input pattern and the `.replace(" ", "")`, so the result stays compact, like "09:30PM". The marker's text depends on the locale `toFormat` uses, so non-English locales may render it differently. A test should format a timestamp from today and check that it matches two-digit hours and minutes followed directly by AM or PM.